In RouteMoveWalkItemUiModel, the hashCode and toString methods read every field into locals with meaningless names such as uiText, uiText2, listContentIconTextUiModel2, z5, z10, hashCode3 and i11. Reading either method, you cannot tell which value is the departure gateway and which is the arrival gateway, or which boolean is which. This makes the class hard to review and easy to break when fields change. The locals should be named after the fields they hold, and the intermediate hash results after the field they fold in. Hash values and toString output must stay exactly as they are.

Today hashCode starts from durationText's hash (0 when null) and multiplies by 31. It then folds in departureGateway, distanceText, hasIndoorRoute as 1 or 0, arrivalGateway and showSectionWalkCompareRouteButton. It multiplies by 31 between steps, and the final boolean is added without a further multiply. toString copies the six fields into locals and appends them after fixed labels such as "RouteMoveWalkItemUiModel(durationText=" and ", showSectionWalkCompareRouteButton=", then closes with ")". The logic is fine. The problem is only readability. Names like listContentIconTextUiModel versus listContentIconTextUiModel2, or z5 versus z10, tell a reader nothing, so mixing up departure and arrival is easy to miss in review.

I rename each local after the field it holds: durationText, departureGateway, distanceText, hasIndoorRoute, arrivalGateway, showSectionWalkCompareRouteButton. I rename the running hash values after the field they have just absorbed: departureHash, distanceHash, indoorHash, arrivalHash. I keep the first accumulator as hashCode, since it already reads well enough. Shadowing the fields with same-named locals is legal Java and stays clear because every read uses the explicit this. prefix. Another option would be to drop the locals and read the fields inline. I'm not doing that, because keeping the current shape limits the change to names and makes it obviously behaviour-preserving. That matters because hash codes and string output can be relied on by list diffing, logs or tests.

Some things must not move. The order of the terms, the multiply by 31 after each one except the last, and the null checks stay as they are. That includes arrivalGateway's inverted form, `!= null ? hashCode() : 0`, which gives the same result. The toString label text and its append order are untouched. Related UI model classes get the same treatment, for example MarketPlaceRecommendationItem, RouteSunshineUiModel and IconTextListItemBinding. In RouteSunshineUiModel some locals such as z and i keep their names, so that class is only partly tidied. I should check the rest of the files for similar opaque locals and keep the naming consistent.

A test should pin down behaviour across the rename. For one fully populated instance and one with all nullable fields null, it should assert that the hashCode equals the explicit 31-based fold of the field hashes. The all-null case then depends only on the two booleans. The test should also check that toString matches the exact expected string, including "null" for missing fields and "true"/"false" for the booleans. Swapping departureGateway and arrivalGateway should change the hash, which confirms the order is preserved.